The view binding classes keep their clickable views in private fields whose names are long numbers such as view2131297869 and view2131297969. Nothing in those names tells a reader which view a field holds. Following the unbind() logic, or matching a field to its click handler, means tracing back through the constructor. This applies to the dialog bindings and the activity bindings alike. I want each of these fields to have a name that says which view it holds. Behaviour must stay exactly the same.

In DuijieDialog_ViewBinding the constructor looks up tvLeftAction and tvRightAction as required views. It casts each one onto the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls the target's onViewClicked. Later, unbind() uses those two stored fields to set each listener to null and then clears the field. The fields are named view2131297869 and view2131297969. It is unclear what those numbers mean. From the name alone you cannot tell which field belongs to the left action and which to the right. A mix-up in unbind() would be easy to miss.

I'll name each field after the view it holds, with a View suffix: tvLeftActionView and tvRightActionView. The suffix keeps these fields apart from the target's own tvLeftAction and tvRightAction fields. One alternative would be to reuse target.tvLeftAction in unbind() and drop the stored fields entirely. But unbind() sets those target fields to null before it detaches the listeners, so that would change the order and the behaviour. Renaming is the least invasive fix. Each field is private and appears only in the constructor and unbind(), so every use has to be renamed together.

The same numeric naming appears in OnlyTitleDialog, UrgeFilterResultActivity, WaitPickNoticeActivity, SelfSendActivity and BatchNotifyActivity. Each of those gets the same treatment, named after its view id. Other binding classes probably use the pattern too and still need a look. A test should pin down that binding attaches click listeners to both actions and that each click reaches onViewClicked. It should also confirm that unbind() leaves both views with no listener.